A filter criteria that uses the not-equals operator (`!=`) is rendered into the generated query string as `!=`. The query language expects `<>`, so these filters produce query text it may reject. Not-equals filters should render as `<>`, and a test should lock this in.

Today the term formatter's static `functionSymbols` map sends `FilterFunctionsService.NOT_EQUALS` to `"!="`. The other symbols, such as `=`, `like` and `member of`, already read as query-language syntax. So a criteria like `amount != :min` comes out as `Order_alias.amount != :min` in the where clause. The fix is to map `NOT_EQUALS` to `"<>"` in that table. I could special-case the operator during query building instead, but the symbol table is where every operator's textual form already lives, so changing the entry there is the smallest and most consistent fix. It is worth checking whether anything else parses or compares against the `!=` output, and whether `NOT_LIKE` or other negations need similar care. Probably they don't, since `not like` is already standard.

In `FilterServiceFactoryTest` I add a second filter named `other` to the `Order` entity. It uses the attribute form `criteria='amount != :min'` with a double parameter `min`. I then assert that `getQueryString("other")` equals exactly `select Order_alias from Order Order_alias where Order_alias.amount <> :min`. This pins down the operator rendering. Because the criteria is given as an attribute, it also covers that form alongside the CDATA criteria used by the `big` filter.